Several Robolectric tests each build their own Lorre food scale config by hand: same device type, protocol, connect type and accuracy, and near-identical ids and names. When the Lorre setup changes, every copy has to be fixed, and the copies can drift apart. The tests should share one description of a Lorre kitchen scale.

Today LorreFoodScaleTest builds a DeviceConfigVo inline with id 301, the name "LorreFood", the nutritional device type, the Lorre protocol, the direct connect type and 0.1 g accuracy. It then hands that config to a StandInScale marked kitchen. The detail-activity and food-record tests repeat the same block with different ids and a code "LF". They also repeat the launch sequence: startDetailActivity, open, then wait for the connect status view. BoundScale is already the shared test harness, so I'll put a Lorre config factory there, taking the accuracy type as its parameter. I'll also add kitchen and detail-opening helpers, so each test keeps only what actually differs.

This test does not use BoundScale's binding, only the config, so it keeps constructing StandInScale directly. The DeviceConfigVo import goes, and the BoundScale import comes in. One thing to check is that the factory's id, name and code still suit this test. Previously it used id 301 and no code, and the scale name "LorreFood" is still passed explicitly. The existing assertions on weights and units should pass unchanged. That is what shows the refactor kept behaviour the same.